Downloads from the search page fail in two cases. When the server streams an MP3 without declaring its length, the download never finishes cleanly, so no usable file is saved. Songs whose titles use non-Latin scripts, such as Cyrillic or Chinese, lose every letter when the file name is cleaned up, which leaves an empty or colliding name. Both kinds of download should end up in the music folder as complete files named after their titles. A test should guard both behaviours.

Right now downloadTo in SearchFragment reads the content length from a second openConnection and loops until the bytes copied equal that length. When the server sends no length, getContentLength returns -1, the counter never equals it, and once the stream ends read returns -1 and the loop calls write with a negative count. The streams are also only closed on the happy path. Separately, the file name is cleaned with a pattern that keeps only \w characters and spaces. By default that class is ASCII-only, so a title like "Морской бриз" or "深海" collapses to nothing before ".mp3".

The fix is to loop on the read result. The loop stops at end of stream and no longer trusts the header. The length value is still used only for the progress percentage. Both streams go into try-with-resources so they close even if the copy throws. For names, I could turn on UNICODE_CHARACTER_CLASS, but spelling out letters, combining marks, numbers, underscore and space makes the intent explicit. It still strips path separators and punctuation.

The test should pin both outcomes. I stand up a local HttpServer that answers with a response length of 0. That tells the JDK server to send the body chunked, with no Content-Length. It streams the ocean-waves sample. I point the first result's streamUrl at it and check that "Ocean Waves.mp3" is more than 200000 bytes. Then I retitle two other results to the Cyrillic and CJK titles, download them, and assert both files exist under their own names. I should stop the server after settling so it doesn't leak into other tests.